TraceToolBarView calls its logging library and its LiveData through unclear names (h_2.g, traceState.i). These do not match the libraries' public APIs, so the class probably fails to compile against them and is hard to read. It should use the standard XLog and LiveData calls.

Right now TraceToolBarView imports com.elvishew.xlog.h_2 and logs with h_2.g("xx") in onLogClick. It subscribes to viewModel.traceState through a method named i, passing the activity and a lambda that forwards to onTraceStateChanged. Neither name is part of the xlog or androidx LiveData API I build against. The fix is to use the published names: XLog.d for the debug log and observe(act, ...) for the subscription. Behaviour stays the same: the same message is logged and the same observer is registered with the activity as lifecycle owner.

I'm not adding a wrapper or alias class, because that would keep unclear names alive. The same renames are needed across the sibling views and utilities: XLog, JSON.toJSONString, MediaType.parse and ContextCompat.getColor. I still need to check the remaining files for any leftover uses. The main test is a clean build. Beyond that, a state change on traceState should still reach onTraceStateChanged.